Drawing the dashed vertical separators in the chart grid asks for the timeframe again on every candle in view. That value does not change during one pass. It should be worked out once per draw, so the loop stays cheap and easy to read, with the separators unchanged.

The separator loop in ChartAreaController runs from max(1, viewStart()) to viewEnd(). For each candle it compares the date of the previous candle with its own date and strokes a dashed line at xForIndex(i - 0.5) when they differ. The test it uses depends on timeframeMinutes() >= 1440: at daily or longer timeframes the line marks a change of YearMonth, and below that it marks a change of calendar day. That threshold is evaluated inside the loop, once per visible candle, although nothing in the loop can change the timeframe.

I am hoisting the check into a local boolean, monthly, placed just before the loop, and the ternary reads that instead. This is the smallest fix. The way separators look stays the same, and so do the 1440 threshold and the max(1, viewStart()) start bound. Whether timeframeMinutes() is costly probably needs a look, but the hoist is worth it for clarity either way. A test should pin down the separator positions for a timeframe just below 1440 and for one at 1440 or above, and they should be the same before and after.